In CyvoLorTask, the local variables that hold each PatternWrapper are named "patern". That name is misspelled, and it also reads as if it held a Pattern. The name appears wherever wrappers are built for the left and right columns, and in the two branches that show a counterexample after a wrong answer. It makes the code harder to follow, because the real Pattern sits right next to it in a variable called "pattern". I would like these locals renamed to something that is spelled correctly and says what they are. Behaviour and on-screen layout must stay exactly the same.

In this class, several loops take a Pattern from a list and wrap it in a PatternWrapper, then add the wrapper to a panel. The lists are patternsTrue and patternsFalse, LeftPatterns and RightPatterns, and the bad or average counterexample lists. Every time, the wrapper goes into a local called "patern", declared just after a local called "pattern" is set. The two names differ by a single letter and point to different kinds of object. Anyone reading the code can easily swap them, or take "patern" for a typo of the other variable.

Nothing is wrong with how the code runs. The problem is only naming. I want to rename the local in all six places to "wrapper". It is short, it matches the type PatternWrapper, and it cannot be mixed up with "pattern". I thought about a fuller name like "patternWrapper". But these lines are already long, with six constructor arguments, and each loop body is only a couple of lines, so "wrapper" is clear enough.

The places are these. The two initial column loops add to leftPanel and rightPanel with side flags 0 and 1. The two column loops in the later display code also pass 0 and 1, and the comment there describes these flags. Then there are the two counterexample branches. The bad-counterexample branch passes 1 and the neutral one passes 2. In each of those branches the wrapper is used twice: once inside the formulaViewOnly block, where it goes into a padded white JPanel with a centred FlowLayout, and once in the else block, where it goes straight into patternsPanel. Each of these uses must change along with its declaration. If I miss one, the code will not compile, or worse, it will pick up some other variable that happens to be in scope. I will leave the constructor arguments, the status.setText messages, the panel setup and the odd indentation alone, so that the change stays a pure rename.

Scope is the edge case I need to check. Each "patern" is declared inside a loop body or an if-branch. So reusing the name "wrapper" in each block does not clash with itself. But I do need to confirm that no field or other variable called "wrapper" exists in those methods or in the class. A local would shadow a field silently, and a clash with another local in an enclosing scope would not compile. As far as I can tell, "patern" is never used outside these blocks, but I will search the file to make sure none is left over.

No other file needs to change, because these are method locals and not part of any API. The comments near these loops talk about the PatternWrapper flags and the formulaViewOnly wrapping. They never mention the variable name, so they stay as they are.

For testing, a clean compile is the main check. Beyond that, a quick manual run is worth doing. It should confirm that both columns still fill with QuantWind wrappers on each side. It should also confirm that a wrong answer still shows one counterexample with the right flag, 1 or 2, and still sets the matching status message, both with formulaViewOnly on and off. If there is a UI test that counts the components in leftPanel, rightPanel and patternsPanel, it should pass without any edits.